If I tap "Set reminder" (or add or remove a recording or reminder) on a TV programme screen and leave that screen before the server answers, the app can crash when the answer arrives. The reminder or recording should still be set, and the app should stay running no matter when the user navigates away.

In TVProgramFr, each server callback for adding or removing a recording or reminder first updates epgEvent.actions. It then calls pause(), and the recording paths also go through TVProgramFr.this.getActivity().getSupportFragmentManager() to find the MyRecordingsFr fragment by its tag and refresh it. If the user has gone back before the answer arrives, the fragment is detached and getActivity() returns null. The recording paths then hit a null pointer. pause() probably also touches the activity or views, so the reminder paths are likely exposed as well.

My plan is to keep the epgEvent.actions update, since that is model state and still correct, and then return early when getActivity() is null, before pause() and any UI work. I add the guard to all four callbacks. The server-side reminder is already saved and UserDataMgr should still report it, though I need to check where that store is written. A test should hold the server, tap "Set reminder", go back, and then let the answer through. It should assert that the reminder with the event's id exists and that no crashes were recorded.